The profile editing test is hard to read. It spells out fully qualified Android names inline, such as android.text.InputType and android.os.Looper. It also pastes the same long biography sentence three times: once to find the field, once to restore it, and once more in an earlier assertion. The test should read like its neighbours, with short class names and the biography stated once where it is reused. Behaviour and assertions must not change.

The biography check in ProviderProfileTest finds the bio EditText by its seeded text. It asserts the input type is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, sets three lines of text, idles the main looper through shadowOf, and expects a line count of 3. It then restores the original sentence so the change is not sent. The lookup and the restore each repeat the same long literal, and the code reaches InputType and Looper by their full package paths. If one copy of the sentence is edited and the other is not, the restore quietly stops matching the seeded value. I will hold the sentence in a local `biography` and use it for both the lookup and the restore. I will also add imports for InputType and Looper.

I'll leave the earlier containsAll assertion alone. It lists several expected texts together, and pulling one out would only scatter them. The RequestWizardTest has the same inline style with GraphicsMode and TextView, so I'm tidying it with imports in the same way. Nothing at runtime changes, so no new test is needed. The existing assertions still pin down the multi-line input type and the three-line wrap. The check is simply that both tests still compile and pass as before.